The ad-type switch in MobileAdsUtil that reads the type delivered through Firebase matches on bare numbers 0 to 3. A reader must guess which ad each number means, and the mapping can silently drift from the admob info model. Each case should read by meaning, with ad selection behaving exactly as it does now.

Right now getAdTypeFromFirebase switches on admobInfo.type with literal cases 0, 1, 2 and 3. These map to an interstitial, an interstitial video, the self-ad (shown only when isSelfAdEnable is set and showSelfAd succeeds, in which case adType becomes TYPE_AD_NONE), and a random choice. The only hints at meaning are the comments on cases 2 and 3 and the adType each case assigns. AdmobAndTrialInfo.AdmobInfo is the model that owns the type field, and it probably already defines named constants for these values, since nothing else needs to change. I'll reference those constants in the case labels instead of adding a second set of local names that could disagree with the model.

The case labels must be compile-time constants, so the AdmobInfo fields need to be static final ints with literal initializers. I also need to confirm they are exactly 0, 1, 2 and 3 in that order. Otherwise the switch would route Firebase values differently. The random branch's nextInt(3) still interprets 0, 1 and 2 by number, which I should note. A test should pass each of the four type values and check that the resulting ad type is unchanged.